The search code still refers to the address type from the old `locations` package, but `SearchLocation.address` now holds the address type that lives in `app.briviVio`. The search view model's address selection and location-completeness check need to use that same type. Otherwise the code and its casts no longer line up with the location data.

Right now this dispatcher imports `locations.Address`. In case 6 it casts the incoming object to that type before handing it to `SearchViewModel`. In the `SearchLocation` branch it reads `searchLocation.address` into a local of that type, then pulls `postalCode` and `houseNumber` to decide whether the location is complete. The address type that goes with `SearchLocation` is now `app.briviVio.Address2`, in the same package as `SearchLocation`. A cast or assignment to the old type would fail to compile or throw at runtime. So I am switching the import and both local types to `Address2`, which has to keep the `postalCode` and `houseNumber` fields.

Keeping the old type with some conversion layer would be the other route, but that duplicates data for no gain. The completeness logic itself stays the same. Other callers that still construct or expect `locations.Address`, and whatever invokes case 6, probably need updating too. A test should check that selecting an address and checking a search location's completeness both work with `Address2` values.